The dialog classes are hard to read. Window gravity is set with a bare magic number instead of a named constant. Some local names are misleading or break Java conventions: a pixel margin is called `portWith`, and views use snake_case names like `btn_ok`. The code should be tidied so it reads clearly and consistently across the dialogs, with no change in behaviour.

In ReportDialog, `onCreate` calls `window2.setGravity(17)`. It computes 96dp in pixels as `density * 96.0F + 0.5F` and stores it in `portWith`, then sets the window width to `widthPixels` minus that value. It also looks up the OK view as `btn_ok` and attaches `ActivityClickListener(this, 1)`. The 17 is Gravity.CENTER, so I will import android.view.Gravity and use the constant, which compiles to the same value. `portWith` is really the total horizontal margin subtracted from the screen width, so I will rename it `margin`. One of the sibling dialogs already uses that name.

`btn_ok` becomes `btnOk`, while the resource id `R.id.btn_ok` stays as it is. I am not touching the null checks on the window, the params and the button, the `0.5F` rounding, or the listener type. The same cleanup applies to RateDialog, WeightDialog, WaterGoalDialog, WaterIntakeDialog, ClockTypeDialog and one more dialog: Gravity.CENTER in place of 17, camelCase locals, and dropping redundant aliases, dead `Unit` locals and a stray semicolon. Nothing observable should change. A test or quick manual check should confirm the dialog is still centered, its width is still the screen width minus the 96dp value, and OK still triggers the same listener.